The tests for the floating bubble and the text-insert service leave the important paths unchecked. The insert test never shows text landing in another app's text box. It only reaches the "No text box is selected" answer. Nothing checks that dragging the bubble remembers its new position, or that a drag does not open the panel. The panel's quick-target buttons, Reuse, Insert, Copy and Listen are also untested. I want tests that insert at the cursor of a real focused field in a front app and that exercise each bubble action, so regressions show up before users hit them.

The current insert test hand-builds a node with AccessibilityNodeInfo.obtain on a detached EditText, marks it editable and sealed, and hands it to the service as the active root. It then asserts that InsertService.insert("dost") answers "No text box is selected". The node has no live view behind it, so the service probably cannot find focus or act on it. The only outcome the test can see is the failure message. The path users care about, text going in at the cursor, is never exercised. The old test's name also claims more than it checks.

I want the service to see a window the way it would on a device. My plan is a shared helper on AppTest, frontApp, because SpeakTest needs the same setup for its Insert button. The helper connects an InsertService and sets up a plain Activity whose content is the given view. It gives that view focus and tells the view root it is visible through the private handleAppVisibility call, a step Robolectric skips. It then switches on robolectric.useRealAni so the platform's own AccessibilityNodeInfo is used. Finally it builds the root node from the decor view with in-process queries enabled, seals it, and sets it as the service's root. The stopHost teardown clears that property so other tests keep the shadowed node. I could keep a hand-built node and stub its actions, but that would only test my stub, not real insertion into the focused field.

With that in place, the insert test covers three cases. With a focused Button in front, insert still reports "No text box is selected", and the screenshot global action is still recorded. With an EditText holding "Hi  there" and the cursor at 3, insert returns null and the box reads "Hi dost there". That shows the text goes in at the cursor and does not replace or append. The focus has to be requested before the selection is set, since setSelection comes after frontApp. Unbinding goes through InsertService.active so the check hits the instance the static calls actually use, and afterwards active must be null.

For the bubble, I drive raw MotionEvents through a small touch helper. DOWN at (100,100), MOVE to (160,180), then UP. The stored bx and by prefs should equal the starting bp.x and bp.y plus 60 and 80. The panel must stay GONE, because a drag is not a tap. A performClick then opens the panel. I record the English position of tgt, run handle("नमस्ते"), and wait for "namaste". Then I switch the target to Tamil via Langs.indexOf and press the "Translate to …" quick button, which should put the spinner back on English. "Reuse: namaste" should refill a cleared result.

Insert, Copy and Listen come next. Insert uses frontApp with an EditText, then checks the box text and that the panel shows "Inserted". Copy is checked through the ClipboardManager's primary clip. Listen needs ShadowTextToSpeech: I register English as available and fetch the last TTS instance. The shadow does not call onInit by itself, so I invoke it with SUCCESS and then check the last spoken text.

SpeakTest gets a matching case. It types "धन्यवाद", puts an EditText in front, clicks Insert on the main screen, and idles the looper 700 ms. That is probably enough for any delay before insertion. The box should then read "dhanyavaad". I'll confirm that delay against MainActivity before relying on the number.